The data binding classes for the audio player and the video folder card compare variable IDs and notify property changes using hard-coded integers such as 9, 28 and 5. When the set of binding variables changes, those numbers drift, and bindings silently stop accepting or notifying the right variables. They should follow the real IDs.

Right now AudioPlayerBinding.setVariable treats 9 as fragment and 28 as showCover, and setFragment calls notifyPropertyChanged(9). Those values are only correct while the generated ID table agrees with them, and a comment is the only thing tying them together. The same pattern appears in VideoFolderListCardBinding, with cover, scaleType, time, media, size and holder. Adding or renaming any variable in the module probably renumbers the IDs. After that, setVariable returns false for a real variable, or notifications fire for the wrong property, and nothing reports an error.

I'll import com.evvovo.xplayer.media.BR and refer to BR.fragment, BR.showCover and so on, so the IDs are resolved at compile time and a missing one fails the build. I considered updating the literals or writing local constants, but both just move the same drift somewhere else. The cast behavior stays as it is, so a null showCover still fails on unboxing. Other binding classes probably need the same sweep. A test should check that setVariable with each BR ID returns true, that an unknown ID returns false, and that setFragment notifies BR.fragment.